Several small accessors in ExtChar (hasExtChar, getCount, hasUnicode, hasBox, getCheckAllResult) assign a value to a local variable and then return it on the next line. Static analysis flags this pattern, and the same cleanup is going on across the utility classes. These methods should return the expression directly, with no change to what they return or how they behave.

Each of the first four methods calls a checker (check, checkUnicode or checkBox), pulls one entry out of the returned Hashtable, unboxes it into a local such as bo or count, and returns that local. getCheckAllResult declares an uninitialized String out, builds the result in a StringBuilder, assigns info.toString() to out, and returns it. The locals add nothing. They are not reused, logged or mutated, so each can be folded into its return statement. That is the smallest edit that silences the warning. Other methods in this class may follow the same pattern and still need a look.

Semantics stay the same. The casts and the booleanValue()/intValue() calls are unchanged. A missing key still throws a NullPointerException at the same point, and a wrong type still throws a ClassCastException. getCheckAllResult still joins only the Unicode and ext-char reports, as its comment says, and I leave that as it is. No callers change, because the signatures are untouched. The other utility classes (STRING, DATE, MASK, the zip helper) get the same treatment, and no logic is altered anywhere. To confirm nothing shifted, a test should check that hasExtChar, getCount, hasUnicode and hasBox return the same values as before for a plain ASCII string and for strings containing the targeted characters. It should also check that getCheckAllResult's output still has the Unicode report, then "<BR>\n", then the ext-char report.